The phone-number settings data source still refers to `AppLogger` and takes `RequestContext`, `ErrorResult` and `SuccessResult` from the `unnamed` package. Sibling data sources in this package are moving to the project's shared logger and to the proper request and result packages. This file should follow them so the module resolves its dependencies consistently. Its logging behaviour and returned results must not change.

`measureSavePhoneNumberSettings` is an extension on `RequestContext`. For an `HttpError` it builds a log message and extras. It calls `AppLogger.reportError` when the code is not 401 and not in the ignored list, which is an empty list, so only a 401 goes to `AppLogger.warn`. For an `ExceptionResult` it calls `AppLogger.error` with the exception's message, which reads "null" if absent, and the exception itself. It then returns an `ErrorResult` in either failure case. The imports point at the `unnamed` package for the logger, context and result types. That no longer matches the neighbouring save-phone-number and set-presence files, which import `com.telmelia.common.logger.Logger`, `request.RequestContext` and `result.ErrorResult`/`SuccessResult`.

I want a plain swap. I use the same three entry points, `reportError`, `warn` and `error`, on `Logger` with the same arguments. I take the context and result types from the `request` and `result` packages, matching the closest siblings. Other files in the package use `session` or `apiresult`. I keep this one with the phone-number siblings. The branching, the 401 condition and the message texts stay the same. A test should check three things. A 500 is reported as an error. A 401 is logged as a warning. An exception with a null message gives an `ErrorResult` whose message is "null".